In the level selection screen, the first level's button has its background set twice in a row: once with the greyed image for the loop index and then again for level 1. The redundant call should go, so the button is built once. A fully qualified type name in the grey-image code should also become its plain name, matching the rest of the code.

In the button setup loop, the branch for i==1 contains a nested i<12 check and calls button.setBackgroundDrawable twice, first with grauBild(i) and then with grauBild(1). Inside that branch i is always 1, so both calls build the same drawable. The first one is only thrown away, because the second overwrites it, and it costs an extra bitmap decode. I drop the grauBild(i) call and keep the grauBild(1) one along with the ViewHelper.setAlpha call. The nested i<12 check is always true here too, but I leave it alone to keep this change small.

In the method that builds the grey image, the filter variable is declared as android.graphics.ColorMatrixColorFilter, while the constructor on the same line uses the plain ColorMatrixColorFilter name. That means the plain name already resolves, probably through an import. I switch the declaration to the plain name. Neither edit changes behaviour. A check only needs to confirm that level 1's button still shows the grey image at full alpha.